When older messages are loaded into the conversation list, the timeline anchors on the wrong row, the last one rather than the top one, so the loaded chunk is placed incorrectly. Also, if loading fails with an exception, the task never signals completion, which can leave callers waiting.

In run(), topMessage is taken from items.get(items.size()-1), the last row of the current list, and the comment says the same. It is the anchor passed to the timeline builder, though, and older messages are prepended above the existing ones. So the anchor should be the first row, items.get(0), and it stays null when the list is empty. I'll fix the comment to match. The isEndOfList check, which compares the cursor count against 50, stays as it is.

The second problem is that finish() only runs on the normal path. A RuntimeException skips it, and the finally block only closes the cursor. I'll catch RuntimeException, call finish(), and rethrow, so the failure still propagates but completion is always signalled. I won't put finish() in the finally block, because that would make the success path call it twice. A test should check that the anchor is the first item, that an empty list passes null, and that finish() runs once when an exception is thrown, with the exception still rethrown and the cursor still closed.